The goods screen reached from the "food-manage" web link and opened in the goods flow tests is still the old GoodsListActivity. Goods management is moving to the newer screen in the goods package. Point the deep link and the instrumented goods flow tests at that new screen so users get the current experience and the tests exercise what users actually see.

Today WebLogicPresenter handles the "food-manage" host by starting GoodsListActivity.getCallingIntent(context). GoodsFlowTest opens goods the same way: openGoods launches GoodsListActivity, and typeAddedFromTheWebPageLinkThenRenamedAndSoldOut expects the web page link to land on GoodsListActivity. The replacement is GoodsActivity in the ui.activity.goods package, which exposes getCallIntent rather than getCallingIntent. I swap the import and the intent factory in both places. The deep-link test then expects GoodsActivity as the launched activity, so it checks the routing itself and not just the fragment contents.

The tests still look up GoodsFragment inside the launched activity and wait for R.id.ll_goods_empty to show. That only works if GoodsActivity hosts GoodsFragment the way the old screen did. I need to confirm this rather than assume it. I also need to check whether anything else still starts GoodsListActivity, such as other entry points or the manifest. Whether the old class is removed or kept depends on that search. The other cases in WebLogicPresenter keep their existing targets: "takeout-manage" still opens TakeOutManageListActivity, and the logout branch is unchanged.